The company info bottom dialog mixes readable calls with short, unclear method names on its Rx request chain and its pie chart setup, such as `.d(...)`, `.a(...)`, `g(false)`, `Z0`, `n1`, `m1`, `z`, `j0`, `t1`, `u1`, `r1`, `q1`, `s1` and `g(1000, 1000)`. Nobody can tell what these do without looking them up, and it is unclear whether they match the RxJava and chart library APIs the project builds against. I want every one of these calls written with the libraries' own descriptive method names, with the request and the chart's look and behaviour unchanged.

`getData()` calls `findGridEnterDetail` with the enterprise id and `typePos + 1`, both as strings, so a `typePos` of 0 sends "1". It then passes the result through `RxUtils::toSimpleSingle` and hands it a `SingleObserver<FindGridEnterDetailRecord>`, but through the unclear methods `.d` and `.a`. Those two steps are a compose followed by a subscribe, so I name them `compose` and `subscribe`. The pie chart setup has the same problem. Some calls are already readable, like `setText("")`, `setDescription`, `setValueTypeface` and `setValueFormatter`. The rest use short names that I have to match to the chart API by their arguments and where they sit.

I match each one to its role and keep the arguments as they are. The legend toggle becomes `setEnabled(false)`. `Z0(colors)` becomes `setColors`, and slice space 0 and selection shift 14 become `setSliceSpace` and `setSelectionShift`. Text size 9 becomes `setValueTextSize` and the `cl_101010` colour becomes `setValueTextColor`. The two `OUTSIDE_SLICE` calls become `setXValuePosition` and `setYValuePosition`. The values 50, 0.4 and 0.3 go to the offset percentage and the two value line part lengths. The closing `g(1000, 1000)` becomes `animateXY`. I could leave the short names and add comments, or wrap them in a local helper, but either way a second layer of naming would remain, and any mismatch with the library would stay hidden.

The same short names probably show up on other chart screens that build pie and bar charts the same way, and some files probably import classes under odd names. I want to convert those together and use one mapping everywhere, so the same setter never ends up with two names. That matters most where the same letter is used for different setters, such as `g` for both the legend toggle and the animation. All the numbers and colours must carry over exactly.

Nothing here should change behaviour, so a test should pin that down. The request for `typePos` 0 must still send "1" and the enterprise id as a string. The dialog's pie chart must still have its legend hidden and its values drawn outside the slices, with the same line lengths, offset, text size, colour and one-second XY animation.